Click handling is inconsistent across the app. Screens use a mix of differently named helpers from different packages (setDebouncedClickListener, setSafeClickListener, setOnSafeClick, ViewClickUtils, bindClick, setOnClick) for the same job. We want every screen, including the intruder-alert screen and its delete dialog, to go through one shared click helper. This makes the behaviour uniform and the code easier to maintain.

In the intrusion alert fragment, the delete-photos icon and the Cancel and Confirm buttons of the delete dialog are all wired through setDebouncedClickListener from extensions. Other screens use their own variants for the same purpose: setSafeClickListener, setOnSafeClick, ViewClickUtils.onClick or setOnClick, bindClick, and setOnClick from several packages. Each variant probably has slightly different rules for guarding against repeated clicks. I'm moving everything to one extension, setClickListener in extensions. Here that means swapping the import and the three call sites. The lambdas stay exactly the same: show the delete dialog, dismiss the dialog, or run IntruderPhotoStore.deleteAll and then reload the grid.

I'd rather give everything one name than keep several wrappers that forward to each other. Some call sites pass the clicked view into the lambda or use a function reference, so setClickListener has to accept a (View) -> Unit handler. Once nothing imports the old helpers, they still need checking and removing. A test should confirm that a rapid double tap on Confirm behaves the way the shared helper promises, and that Confirm still leaves the grid empty.